The AppLovin native ad manager and the AdMob native and app-open ad code do not build cleanly. Many log statements call Timber methods with unclear single-letter names (`Timber.c`, `Timber.a`) instead of its usual level methods, so they probably do not resolve. Load priority for a visible container is also worked out through a call form that no longer matches how the visibility check is declared. The ad module should compile again, its diagnostic messages should all come out at debug level, and ad loading and hiding should behave exactly as before.

In the AppLovin native manager, the diagnostic output is spread over `Timber.c(...)` and `Timber.a(...)` calls. They appear in `checkIfHighestPriorityIsExitApp`, `hideAdsNativeByPriority`, `preloadNative`, `releaseWithContainerId`, `onActivityDestroyed`, `destroyUnboundAdsInStore`, `showNativeAdApplovin`, the soft-refresh path, `setViewNativeApplovin` and `showAdsNativeWhenDismissAdsOpen`. Timber's usual level methods are `v`, `d`, `i`, `w`, `e` and `wtf`. What `c` and `a` are meant to be is unclear, and they probably do not resolve at all. The same pattern shows up in the AdMob native container and in the app-open ad class, so this is a module-wide problem rather than a single bad line.

I am replacing every one of these calls with `Timber.d`. None of the messages is an error or a warning; they trace placement, container ids, store counts and refresh decisions. Debug is the honest level for that, and it keeps them out of builds that plant no debug tree. I could pick different levels per message, for example info for the destroy summaries, but that changes meaning I cannot justify from the code. A single consistent level is simpler and easier to filter. I am keeping the message text and the string templates exactly as they are, so anyone grepping existing logs still finds the same strings.

The soft-refresh code computes a load priority as 100 when the container is non-null and visible, and 0 otherwise. It does this in two places, and both call `isContainerVisible(container)` as a free function. The visibility check is probably declared as an extension on the container type, much as `isViewable()` is an extension on `NativeAdmobContainer` in the pool file. So I am switching both sites to `container.isContainerVisible()`. The null check before the `&&` stays, so the smart cast still holds and a null container still yields priority 0. I need to confirm that the extension really exists with that receiver for the AppLovin container. If it does not, that declaration has to be added alongside this work.

In the other files, `Common.instance.getAdsConfig(...)` and `Common.instance.getRuleLoadAds(...)` become direct calls on `Common`. This matches how the AppLovin file already calls `Common.getAdsConfig`, `Common.getNativeAdIds` and `Common.isHideAdsNativeBellow`. Before finishing, I should search the whole project for any remaining `.instance.` access and any leftover `Timber.c`/`Timber.a`. A single straggler would keep the build broken.

Some edge cases need care. The long multi-line `Timber.d(` calls in `destroyUnboundAdsInStore` and the soft-refresh branches must keep their argument unchanged. The `destroyUnboundAdsInStore` and `onActivityDestroyed` summaries evaluate `storeItems.values.sumOf { it.size }`, and since Kotlin builds the template eagerly before the call, that cost is the same as before. Nothing in the control flow moves: early returns such as `if (!Common.isHideAdsNativeBellow()) return` still sit before the log lines, so no new output appears when hiding is disabled.

The first thing a test should pin down is that the module compiles. Beyond that, a test tree planted in a unit test can assert two things about `hideAdsNativeByPriority` and the soft-refresh path. Their messages should arrive at DEBUG priority with the same text as before. And the computed load priority should stay 100 for a visible container and 0 for an invisible or null one, so the switch to the extension call does not change which requests jump the queue.